The hotel detail screen misbehaves in several edge cases. When the login check throws while the favourite button is being set up, the button keeps whatever icon and click handler it had before, so it can show stale state or do the wrong thing. If a hotel's video data is malformed, a half-filled video object is still used. A favourite request made before login can be replayed more than once as the view is recreated. A pre-draw listener set up during binding also outlives the view. The screen should fall back to a sane "not a favourite" state, skip broken videos, add the favourite once, and clean up after itself.

In the favourite button setup, the whole block is wrapped in a try that catches ServiceException from the login check and does nothing. Whatever icon and listener the fh_fav view held from an earlier binding survive, so the button can claim the hotel is a favourite, or remove it, with no basis. I'd rather have a defined fallback: treat the hotel as not a favourite by calling setFavoriteIcon(false) and attaching addFavListener. That matches what a user would expect from an unknown state, and tapping it goes through the normal add path. I considered rethrowing instead, but this runs during view binding, and a crash there is worse than a conservative default.

The video lookup loops over ContainerActivity.pendingParams, and the first entry whose JSON has a key equal to hotelRid creates a HotelVideo and fills it from the file JSON. A JSONException partway through only prints a stack trace, and the partly filled object is used afterwards. Setting hotelVideo to null in the catch means a broken entry yields no video. done still becomes true, so a later matching entry doesn't get a second chance. That is the existing first-match rule and I keep it. Whatever consumes hotelVideo afterwards probably already handles null, since no match leaves it null too, but that path still needs a look.

The pending favourite replay in the view creation checks pendingFavAdd and the session, then calls addFavorite, but never clears the flag. Every later recreation while logged in adds the favourite again. I clear pendingFavAdd before the call so a replay happens exactly once, even if addFavorite throws or the view is rebuilt during it. In the destroy path the meteo pre-draw listener is already removed. The zonePreDrawListener on descriBtnZone, added in bindViews, isn't, so it can run against a torn-down view. I remove it the same way, with the same null checks on the view and its ViewTreeObserver. I also update the comments that described the old swallowing and partial-video behaviour.

Tests should pin down four things. With a login check that throws, the fav icon shows not-favourite and a click goes to the add listener. Malformed video JSON leaves no video URL set. Recreating the view twice after login calls addFavorite only once. After destroy the zone listener no longer fires.